The tapped-category index in MainActivity1 lives in a static field called p1, with accessors setp1 and getP1. The names say nothing about what they hold, and the setter's parameter is called kj. That makes the handoff to the video screen hard to follow. I want the field, its accessors and the parameter renamed so they clearly say they hold the selected playlist position. Behaviour stays exactly as it is.

MainActivity1 shows a grid of categories. When a tile is tapped, the click handler calls setp1(position) and then starts MainActivity3. Nothing goes through an Intent extra. MainActivity3 reads MainActivity1.p1 directly to index YOUTUBE_PLAYLISTS. The field is static, so the last tap is shared for the whole process. The only problem is readability: p1 and kj explain nothing, and setp1 versus getP1 don't even agree on capitalisation. I'm renaming the field to playlistPosition, the accessors to setPlaylistPosition and getPlaylistPosition, and the parameter to position.

I could switch to passing the index as an Intent extra, the way maintanance hands "position" to maintanancedetail. That would change behaviour and the lifecycle assumptions, though, so it doesn't belong in a naming cleanup. I'm only renaming.

The class Javadoc and the comment in the click handler name p1, so they need updating. So does the reference in MainActivity3 and its class comment. I'll also tidy the locals a, appInfo and object in maintanance and maintanancedetail. Other callers of setp1 or getP1 still need a search.

A test should check that tapping tile 7 leaves playlistPosition at 7 before MainActivity3 reads it. It should also check that MainActivity3 still resolves YOUTUBE_PLAYLISTS at that index.